The personal center screen builds its course list by comparing the installed version code against a bare 100000 and by looking up course groups with hard-coded strings such as "ZHXX_COURSE_LIST" and "QYPX_COURSE_LIST". The same threshold is repeated in the course manager, and other shared keys are repeated the same way. If the threshold or a key name drifts in one place, the new-style grouped list and the request flag fall out of step without any warning. The threshold and the result-map keys should each be defined once, with behaviour unchanged.

PersonalCenterActivity decides between two layouts. If VersionCommon.getVersionCode is at least 100000, it builds a mixed list. Each of four section titles (综合学习, 专题课程, 支持性课程, 实践性课程) is followed by that group's BeanCourse entries, or by a single null when the group is missing or empty. Otherwise it reads only "QYPX_COURSE_LIST". The map keys are plain literals, and the 100000 literal also appears in CourseManager, which sends IS_NEW=Y under the same condition. The server's response shape depends on that flag, so the two checks must always agree. Keeping two separate literals is the fragile part.

I'll replace the threshold in both places with a single Constant.CODE.VERSIONCODE. I'll move the five group keys onto BeanCourse as COLUMN_* constants, since they describe how courses are grouped in the result. A local constant in the activity is also possible, but whatever fills the result map probably needs the same names, and that code still needs a look to switch it over. The string values have to stay byte-for-byte identical, and the comparison stays at >=, so a device exactly at the threshold still gets the grouped list. The null placeholders and the section titles are left alone because the adapter relies on that mixed String/BeanCourse/null shape.

In the same pass I'm doing similar cleanups elsewhere: the APP_RECEIVER action and the FIRST_FLAG preference key move into Constant, and VersionCommon gets named column keys. A test should pin down that at and above the threshold each group produces its title followed by its beans or a null, and that below it only the QYPX list is read. It should also check that CourseManager adds IS_NEW exactly when the activity takes the grouped branch.